The main-screen receiver tests share one sandbox and its statics with the other tests. Work a test starts can still be running when the test ends: Glide loads, the app's worker pool, network calls, and main-looper tasks. That late work then lands in a later test and makes it flaky. Each test should end only once its own work is finished.

The receiver tests in MainFragmentReceiverTest send broadcasts through the MainScreen helpers and then check what each branch did. Nothing here waits at teardown, so a branch that starts background work can still be running after the test returns. Because the sandbox outlives the test, that leftover work can run during whatever test comes next. AddGameFragmentTest already dealt with this in its setUp by polling TaskRunner's POOL through reflection. That only covered the pool, and only in that one test class.

I am moving the wait into a shared helper, MainScreen.awaitWorkDone, and calling it from an @After method here and in the sibling test classes. The helper has to check several things in order, because each can hand work on to the next. First it tears down Glide. Then it waits until TaskRunner's pool and OkNetUtil's dispatcher are both empty. Last, it waits until the main looper is idle. It asserts on the await result, so a hang fails the test instead of passing silently. This class needs only the import and the @After method.